In `updateTimeIndicator`, a local `Calendar` named `calendar` shadows the field of the same name. The field decides whether this row is the current hour, while the local holds the real "now" used to place the indicator. The shared name makes the method easy to misread and risky to edit. Give the local a clear name without changing behaviour.

Right now `updateTimeIndicator` checks the `calendar` field to see whether the row is the current hour and that a time zone exists. Inside that branch it declares a new `Calendar calendar` from `Calendar.getInstance(getTimeZone())`. That local shadows the field. It is passed to `showCurrentTimeIndicator` and `getTimeTillNextMarkerUpdate`, and it is logged in the DEBUG branch. A comment admits the shadowing instead of removing it. Anyone who later adds a line inside the block might think they are using the row's calendar when they actually have the current time, or the other way round.

I'll rename the local to `now` and update every use, including the debug log's `getTime()` and `DateUtility.getTimeInterval`. I'll also cut the comment down to the part that still matters, which is that the field picks the row and real time places the indicator. I'm choosing a rename over reusing the field, because the field must keep its meaning. The same clean-up of vague or shadowing local names is going on in sibling files. Behaviour doesn't change, so existing tests should pass as they are. A test could pin that the indicator follows the current time, not the row's start time.